The back-press handler for the Flipp leaflet screen is hard to read and maintain. Its dispatcher field has the unclear type K_2, it calls an unclear d() method, and it reads the fragment's arguments through a bare field g. The handler should work in terms of the standard AndroidX back-press dispatcher and the fragment's arguments. This lets readers and tools see what each call does. Back-press behaviour must stay exactly as it is today, including how the close_on_back_key and ignoreParentScreen keys are handled.

Today BackPressHandler stores a K_2 as backCallback and receives the OnBackPressedCallback in its invoke. It first removes that callback and then calls d() on the dispatcher. Next it reads the fragment's bundle from the field g. If the bundle has close_on_back_key, it finishes the activity found through SecurityUtils.findActivity, or calls d() again when there is no context or no activity. If the bundle has ignoreParentScreen, it calls d() once more. Both keys can apply on the same press. Only the presence of a key matters, never its value.

I'm typing the field and constructor parameter as androidx.activity.OnBackPressedDispatcher and replacing each d() with onBackPressed(). I'm replacing the g field read with getArguments(). The neighbouring code moves the same way. ReloadAction moves to requireActivity().getOnBackPressedDispatcher().onBackPressed(), and the Hilt base fragment moves to FragmentComponentManager. That makes the standard API the consistent choice, rather than keeping a second alias for the same dispatcher. Whoever constructs BackPressHandler has to pass an OnBackPressedDispatcher, so that call site still needs a look. The return value ik.K_2.a is left as it is.

The ordering is the edge case I must keep. The callback is removed before the first onBackPressed(), so the re-dispatches triggered by the keys do not re-enter this handler. The inline comment still speaks of e() and d(), and it probably deserves a wording update. A test should pin down how many times onBackPressed() is called. With no arguments it is one call. close_on_back_key adds one call when no activity is found; otherwise the activity is finished instead. ignoreParentScreen adds one call. With both keys and no activity, the count is three.